The request helper's method names are vague: a plain "send" and a separate "sendRequest" that takes an extra flag, so it is hard to tell which path a provider uses. We want clearer names on the request base class, with the logbook, rewards and leaderboard providers updated to match.

In this provider, `fetchRecent` and `fetchPage` each build a `LogbookRequest`, call `send` with code 0 and a URL from `buildUrl`, then add the request to `mRequestList`. A recent fetch is just a page fetch starting at offset 0. The method is being renamed to `sendGetRequest` on the shared request class, and `sendRequest` becomes `sendGetRequestWithAuthRetry`. So every caller has to move or the build breaks. I am doing a straight rename rather than keeping the old names as deprecated wrappers, because the callers are few and a clean cut avoids two names for one path.

Here, only the two `send` calls change. The code 0 argument, the `buildUrl` arguments, the callback and the `mRequestList` bookkeeping stay exactly as they are. Elsewhere, the leaderboard provider's comment still names `sendRequest` and `send`, so that comment probably needs a look. A test should check that both fetches still dispatch with code 0 and the expected URL. It should also check that each request lands in `mRequestList`, so it can be cancelled as before.